The adapters and screens still convert dp sizes through the separate DisplayUtil helper, even though DensityUtil is already imported next to it. Density conversion should go through one utility, so item widths and offsets come from the same place everywhere.

This adapter sets its static itemWidth with DisplayUtil.dpToPx(64f), even though the file already imports DensityUtil. The scroll math depends on that value matching the 64dp item layout width, so the pixel result must stay the same. Other files make the same move: PartMakeupAdapter, MakeupListAdapter, SaveMessagePopup, BeautyPanel, MyCategoryActivity and ConfirmActivity all go from DisplayUtil.dpToPx or getDimensionPixelSize to the DensityUtil versions. I'm assuming DensityUtil offers both methods with the same behaviour, and that still needs a check.

Here the change only swaps the call and the import. Replacing the DisplayUtil import with a second DensityUtil import gives a duplicate. Java accepts that for an identical single-type import, but it is noise, so I should probably just drop the line. Because itemWidth is computed at class load, DensityUtil.dpToPx must not need anything that isn't ready yet when the class first loads. A test should confirm itemWidth still equals 64dp in pixels, so scroll positioning does not shift.